The country selection tracker still uses the old tracking API. It reads the `eventPath` property on `LoadTimerEvent` and passes `eventType`/`params` named arguments to `trackEvent`. The tracking layer's interface has changed, so this class needs to follow the current API and keep compiling and reporting the same events.

Today `CountrySelectionTracker` does two things with the old API. It removes the COUNTRY_SELECTOR and STARTUP timer properties and tracks the COUNTRY_SELECTOR named event by reading `LoadTimerEvent.X.eventPath`. It also reports the country header through `trackEvent(eventType = ..., params = ...)`. The tracker and `LoadTimerEvent` appear to have moved to a method-based timer path, `getTimerPath()`, and to `name`/`properties` parameter names. So these call sites have to be updated to match. The behaviour should stay the same: the same keys are removed and tracked, and "header" with the `country_select` params from `MessageFormatter.paramsOf` is still sent.

I'll switch every `eventPath` access to `getTimerPath()` and rename the named arguments. I'm keeping named arguments rather than going positional, because that keeps the intent readable next to the other methods. The comments still say "event path", and I should probably check whether that wording is still accurate. Other users of `eventPath` elsewhere in the project probably need the same update. A test should check three things: `stopTimer` tracks the COUNTRY_SELECTOR timer path, `startTimer` removes STARTUP, and `sendCountryHeader` sends "header" with the country name.